The search-place screen builds its directions, geocoding and nearby-search requests with a web-service key taken from a helper class whose name and methods say nothing about their purpose. It calls more than one of these accessors, and other screens call still others. Nobody can tell from the code which key a request gets or where to change it. The key should come from one clearly named place, backed by the string resource google_api_key, so that every request uses the same configured key and rotating it means editing a single resource.

Today SearchPlaceActivity imports r from c.b.b.b.x and calls it in four places. Two of them use r.i(): the handler that shows the current location marker and builds a nearby query from latitude, longitude and a radius, and the later handler that clears the map and does the same. The directionsUrl call in the marker-click path also uses r.i(). The geocodeUrl call in the else branch uses r.l(). Other screens call r.k() and r.m(). It is unclear what each of these returns, or whether they differ, and that is the problem: the key source is opaque and scattered.

I'll add a small final class in app.config with a private constructor. Its getApiKey() reads R.string.google_api_key through MyApplication.instance. It also gets a getPlacesApiKey() that returns the same value for now, so the places call sites in TextSearchLocationActivity keep a separate seam. I could wrap the old r accessors instead, but that would keep the unclear dependency alive. Reading a resource makes the key build configuration. In this file I replace all four calls with getApiKey() and drop the r import. The same swap goes into TextSearchLocationActivity, CurrentLocationActivity, DetailsPlacesActivity and TransportModeListener.

One consequence is that r.i() and r.l() now both resolve to one value. If they ever returned different keys, directions and geocoding now share one. The static access assumes MyApplication.instance is set before any activity builds a URL. That is probably done in the application's onCreate, but it still needs a look. A test should check that the key in the directions, geocode and nearby URLs built here equals the google_api_key resource.